The game's test covers only walking right, so the other jobs (walking left mirrored, the left soft key running the walk back, the music and the fire sound) can break without anyone noticing. Each job should have a test that checks the game's resulting state.

Game keeps its state in private fields: walk, sprites, walkState, facingLeft, music and fire. A test that drives the game with key presses can only see the public x. To check the other jobs, the test needs to read that state and sometimes set it. It has to read facingLeft and the position and row packed in walkState, compare walkState against walk's extent, and look up the music and fire slots. It also has to reset walkState to 1 before walking left. Reflection is one option, and for GameView's private player fields it is probably fine. For Game, though, the tests read and write these fields directly, and reflection would make them verbose. The tests share the package with Game, so I'll make these fields package-private. soundOn stays private because no test needs it.

While I'm here, updateGame reads GameView.pressedKeys. The difference between pressedKeys and heldKeys is easy to confuse. pressedKeys holds the keys that are down. heldKeys holds the keys pressed since the last tick, so a repeat clears it and each press acts once. I'll add a short comment saying this. The tests should pin down that x grows while right is held and stops after release, and that facingLeft is false. After walking left, facingLeft should be true and the row in walkState should match its position. A press of the left soft key should leave walkState equal to the walk's extent. Pressing pound should make the music the current player, and fire should switch it to the clip. An engine test should also check the key bits and that a repeat clears heldKeys.